The Google Pay readiness check relies on opaque types such as d_2, h_2 and zr.c_2, and calls members like o() and k() whose meaning is unclear. It should use the public Play Services task and wallet APIs instead, so the code is readable and maintainable.

Today CompletionListener implements an unclear interface, d_2, and receives an h_2 in onComplete. It resumes the continuation with true only when it.o() is true and it.k() equals Boolean.TRUE. From how it is used, o() is probably "is successful" and k() "get result", but nothing in the names says so. IsReadyToPayAction fills in IsReadyToPayRequest's X field by hand and calls paymentsClient.d(...).b(...) on a zr.c_2. I am switching to OnCompleteListener<TResult> and Task<TResult>, using isSuccessful() and getResult(). These are public types, so the listener can be generic in a way that type-checks against Task<Boolean>.

The boolean logic stays the same. Both the && short-circuit and the null-tolerant areEqual against TRUE are kept, so a failed task never has getResult() called on it, and a null or false result gives false. The caller has to change with the listener: it should use PaymentsClient, IsReadyToPayRequest.fromJson and isReadyToPay(...).addOnCompleteListener. Other uses of the opaque types still need a look. A test should cover four cases: success with true, success with false, success with null, and failure.